In a device table panel, asking for the selected device when no row is selected, or before the table's sorter exists, goes straight to a row lookup with an invalid index. It should simply report no selection. The comment on refreshWith also misdescribes what the model does during a refresh.

Right now getSelected passes getTable().getSelectedRow() directly to getRowAt. When nothing is selected that index is negative. I haven't checked getRowAt's body here, but it probably converts the view index through sorter, so a -1 or a sorter that is still null likely fails instead of meaning "nothing selected". I'll read the selected row once and return null when it is below zero or when sorter is null, and call getRowAt only otherwise. I'm putting the guard in getSelected rather than getRowAt because getRowAt may have other callers that expect a real row. Callers of getSelected will still need a look to make sure they handle a null result.

The comment in refreshWith says the model is "emptied". Its clear() reloads rows from its devices, so I'll reword the comment and leave the code alone. A test should check that getSelected returns null with no selection and before sorter is set, and that it still returns the right device when a row is selected.